Wrong-book questions built from database rows lose their last-wrong time: it is never read back. A later save then writes back the wrong value instead of keeping the stored time. Also, a question row whose type builds no question should be skipped rather than break loading. Both should work.

Right now the helper that copies row data onto a question sets noteType, noteTime and wrongTimes, but not wrongLastTime. A comment even says the question keeps its default last-wrong time. Later, insertWrongQuestions runs after a question is answered right and lowers WRONG_TIMES. Because the question never got WRONG_LAST_TIME from its row, it probably writes the default back, and the stored time is lost. The fix is to copy data.WRONG_LAST_TIME into item.wrongLastTime next to wrongTimes. Special-casing the save path would be the wrong place, because the row data is already in hand here.

In createQuestions, getQuestionWithData can return null for a type it does not know. That null then flows into the root and child handling. I'll skip null entries early with a continue and add a line to the method's doc comment. A test should insert an unknown-type row and check that the chapter count leaves it out. It should also record a wrong answer with a last time, answer it right, and check that WRONG_TIMES goes down while WRONG_LAST_TIME keeps its value.